Signals in the transfer wallet consumer, and in the other view models and screens, are pushed with direct `onNext` calls on their streams. We want one consistent Consumer-style way to emit these values everywhere, without changing what any screen receives or when.

In `TransferWalletConsumer2.accept`, kind 0 pushes `Unit` into `owner.indexEvent`. Every other kind builds a list of `SpinnerModelListData` and pushes a `SpinnerModel` into `owner.activityResult`. That model uses `DropDownType.WALLET_TO` and the wallet-to title. Both pushes call `onNext` directly. The same direct call appears in the deposit, transfer, history and bank screens. I want every emission site to use the `accept` spelling, which the rest of the Rx code is written around through `Consumer`. The shared `app.util.accept` extension makes that call available on these streams. I prefer it to rewriting each field's declared type, because whatever type `indexEvent` or `activityResult` has, it stays as it is.

The extension has to forward straight to `onNext` so that nothing changes in behaviour. I still need to check that it covers every stream type used here. Each file that switches needs the import. The `when` branches and the spinner building stay the same. A test should pin down three things. Kind 0 emits exactly one `Unit` on `indexEvent`. Other kinds emit a `SpinnerModel` with one item per `gameBalance` entry, in list order. A missing list still emits a model with no items.